Several names in the widget settings screen and the font purchase code mislead readers. Constructor parameters use cryptic abbreviations. The field holding the last settings snapshot is called "raw settings". Purchase fields blur the difference between key, name and layout id, and between "sold" and "selected". Rename them to say what they hold, with no change in behaviour.

In WidgetSettingsPanel the constructor takes act, conpan, widsetp and thest and assigns them to fields with different names, so the mapping has to be decoded by eye. The preview-refresh check stores Arrays.deepToString(WidgetSettings.settingsTable) in styleSettings.rawSettings and compares against it, but that string is really the last snapshot taken, not raw settings. I'll name the constructor parameters after the fields and assign them through this.*, and rename rawSettings to lastSnapshot in WidgetSettings. The initial value "" stays, so the first call still differs and draws the preview.

The same cleanup fits PurchaseController. selectedFontKey actually gets item.fontName, so it becomes selectedFontName. selectedIndex gets item.layoutId, so it becomes selectedLayoutId. firstFontSold and currentFontSold become fontSold and fontSelected, since the second checks settingsTable[15][0]. soldFontKeys becomes paidFontKeys, and details becomes callback. Every reader and writer has to follow, including FontSelectListener, SkuDetailsHandler and probably other files, and a build will catch any that are missed. Since behaviour is unchanged, a test only needs to check two things: the preview redraws on the first call and after a settingsTable change, and it is skipped when nothing has changed.